NearbyBikeFilterAdapter takes its click listener as an `s10.p_2`, a type whose name says nothing about what it is. The filter adapters should accept the standard two-argument Kotlin function type instead. Callers could then pass ordinary lambdas, and the signature would explain itself.

Today the adapter stores the listener it gets in its constructor in `filterClickListener`, declared as `p_2` from `s10`. It keeps the filter list by reference. The name `p_2` does not tell a reader that this is a two-argument callback, and it ties the adapter to an unclear package. I want the field and the constructor parameter to use `kotlin.jvm.functions.Function2`, imported directly. I am not adding a new listener interface. Other code in the project, such as `NearbyPoiFilterAdapter` and `NearbyGroupStationAdapter`, already takes the same kind of callback, so they should all move to `Function2` together and stay consistent.

Apart from those two type names, the body should stay as it is. The click handling that calls `invoke` probably keeps working if `p_2` really had the same shape. I still need to check that its call sites compile against `Function2`, and that the code creating this adapter passes a compatible lambda. A test should check two things: clicking a card calls the supplied `Function2` with the expected arguments, and the shared filter list is the same instance that was passed in.